The chart dialog tests never exercise the chart label dialog. In particular, a legend's series label, opened as type 1 the way the popup menu opens it, has no check when no catalog is open. That case matters because the label's fill pane builds an image chooser without a catalog folder. I want a test that opens that dialog with no catalog, changes the text alignment away from its initial value, confirms with OK, and checks that the new alignment comes back in the properties.

The test class already drives several chart dialogs through a helper. The helper answers the modal dialog from outside and then checks the outcome. The component finder `find` matches on type and, if a text is given, casts the component to `AbstractButton` and compares its text. That works for the buttons and checkboxes used so far. The label dialog's alignment control is a `JComboBox`, though, and it has no button text. Passing text for it would throw a ClassCastException.

So I broaden `find`. A text can now match a button's text or the first item of a combo box. The cast only happens after an instanceof check, so a component of the requested type that is neither of those is skipped rather than breaking the search. I locate the alignment combo by its first item, "Left", and select index 2.

For the test itself, I take the first legend label's `ChartLabelProperties` from the chart used earlier. I first assert its text alignment is not already 2, so the check cannot pass by accident. I drive "Chart Label" and construct `ChartLabelDlg(label, 1, null)`, with the null standing for the absent catalog. Then I call `check()` and assert that `getClickedOK()` is true and the returned properties report alignment 2. If the fill pane's image chooser mishandles the missing catalog folder, constructing the dialog probably fails here. That is exactly the case I want pinned down. The `ChartLabelProperties` import has to be added.